Enemies in BaseEnemy crash in three places during normal play. Clearing per-bone attachments fails when a map key is not an Integer. Clearing the state map throws whenever it holds an entry. A bullet hitting an enemy throws while spawning blood. These paths should run without crashing, and bullet hits should show a blood effect pointed sensibly.

In the attachment-clearing loop, each key from objectMap is cast to Integer, but it is only used as a lookup key into slotByBoneName. If the keys are bone names or any other type, the cast fails. Treating the key as a plain Object fixes this without changing the lookup. The state-map loop is worse. It calls keys.next() a second time inside the branch when an entry is non-null, so it reports the wrong entry and can overrun the iterator. If any entry is non-null it reports through GameError and then executes throw null. Since stateMap.clear() follows right after the loop, the loop only needs to advance the iterator. The report-and-throw branch has to go.

In the hit/blood routine, any entity with isBullet set reaches throw null before the spawn, and a second throw null follows the spawn. The useful intent is probably to orient the blood opposite the bullet's travel, so I'll set angle to rotation + 180 for bullets and drop the second throw. The existing flipped override of 180 degrees for zero rotation stays. A test should hit an enemy with a bullet and check that blood spawns at the expected rotation. It should also run both clearing paths with populated maps and confirm neither throws.